In the chat list, sent location messages show the wrong content when rows are scrolled and reused. A plain shared-location message (type 1) can show the nearby bubble icon, or an address line, left over from a type 2 message that used the same row earlier. The option click on these rows can also hand the callback a null or wrong view. Each location row should always show its own icon and fields, and the option click should report the row the user tapped.

The adapter reuses row views through a view holder. For a type 2 location it calls setImageResource with nearby_icon_buuble on locIcon and fills in the place text. The type 1 branch only sets locationTitle. It never puts the icon back and never touches locationAddress. When a row that last showed a type 2 message is reused for a type 1 message, the bubble icon and probably a visible address line stay on screen.

The type 1 branch needs to set both fields every time. The layout already gives ivLocationIcon a default image, and no resource ID for it appears in this code. So I plan to save that drawable in the holder when the view is first inflated, as defaultLocIcon, and put it back for type 1. I prefer this to hard-coding a drawable ID, which could drift from the XML. Type 1 also hides locationAddress. I still need to check that types 2 and 3 set the address back to visible, or a row that was type 1 before would hide their address. Sharing one Drawable instance across reused rows should be fine, since nothing here changes it.

Separately, the option click listener passes convertView to onOpionClick. convertView is probably the recycled view passed in, so it is null for a freshly inflated row. I will pass view, the row actually in use. A test should scroll through mixed type 1 and type 2 messages and check the icon and address visibility on each row. It should also check that the option callback gets a non-null view on a row's first display.